When a search returns only articles, scrolling to the end of the result list asks for the next page, and the same article shows up again in the list. An article-only result that has already been fully shown should load nothing more at the end of the list. The loading footer should go away, and each article should appear once. Otherwise users see duplicate rows in their search results.

In the search results screen, the list's scroll listener notices that the last row is visible and the list is idle. It then asks for more results and shows the footer while it waits. For a result that holds only articles, that follow-up request probably gives back the page that was already loaded, or the paging state never records that the article list is finished. The same article then gets appended to group 0 a second time. I want the fix to live in how SearchResultExFragment tracks its article paging, so the "next page" is the real next one, or no request is made when there is none. I don't want to hide the symptom by dropping duplicates in the adapter, because that would still fire a useless request and leave the footer logic confused.

The test should start from an existing search and search again for a keyword that matches only an article. It waits until the fragment is replaced. Then it drives onScroll with the last row visible, followed by onScrollStateChanged with SCROLL_STATE_IDLE. Once the footer has gone, it checks that group 0 still has exactly one child. The wait loops need an upper bound so a footer that never leaves ends the wait instead of hanging the test.